The default branch of RevealRunnable's hide animation is hard to read. Its centre coordinates carry awkward names (cx2, cy2) and needless double casts clutter the radius math. Tidy this so the shrink-and-hide reveal reads plainly, with no change in behaviour.

In the default case, RevealRunnable computes the centre of owner.successView as half its width and height. It stores these in cx2 and cy2, then feeds them to Math.hypot with explicit (double) casts. It does this twice: once cast to float for finalRadius, and once kept as a double in radius. It then builds a circular reveal from finalRadius down to 0 and attaches RevealEndListener in mode 1. The "2" suffix suggests a second set of coordinates that doesn't exist, and the casts are redundant because int widens to double automatically. I'll rename the variables to cx and cy and drop the casts.

The values, the animator arguments and the listener mode all stay the same, so behaviour is unchanged. The existing comment still holds: a 200x100 view gives a radius of about 111.8. I'll leave the separate radius variable alone, since whatever may read it needs its own look. The same readability pass is also replacing raw action numbers with MotionEvent constants in the touch listener. A test could check that the reveal still starts at the view centre with the corner-distance radius.